Batch dialog responses now reach the client empty or cut short: both the XML rich status and the plain-text task id sent with 202 Accepted. The UTF-8 response writer must now be closed by whoever gets it, and this dialog never closes it. Both replies must arrive complete.

Today SvcBatchDialog calls getWriterUTF8(pResp) and either appends the XML buffer vBuf or writes vTask.getId(), then leaves the writer open. That used to work because the shared helper returned pResp.getWriter(), which the container flushes at the end of the request. The helper hGetWriterUTF8 now wraps pResp.getOutputStream() in an OutputStreamWriter, and its doc says the caller must close it. getWriterUTF8 probably goes through that helper, which I still need to confirm in SvcDialogBase. If it does, the characters stay in the writer's buffer and are never sent.

In both branches I'll open the writer in a try-with-resources and write inside it. It closes even if the write throws, and it is shorter than the explicit close in SvcPingSender or the finally in SvcSearchSender. Closing also closes the servlet output stream. That is fine because nothing is written after it here. Other callers of getWriterUTF8 in the project still need the same check. A test should send a batch request and check two things: the 202 body equals the task id exactly, and the rich-status body is the full XML starting with its UTF-8 header.